Fragments that patch a single list row after an event from a detail page (like, favourite, comment added or removed) still cast every adapter item to its model type, such as Product, Article, Review or Community, before reading or writing fields. The search keyword screen has this for its product list. The casts are noise and hide type mismatches until runtime. The row updates should read the adapter's items directly as their real type, with no change in behaviour.

In the search keyword fragment, the observers for the product-favourite event and for productCommentSuccess take the index stored in clickPostion, cast mAdapter.mItems or mAdapter.items() at that index to Product, compare productId, and then update numberFavorite and is_store, or raise or lower numberReview by one, before calling notifyDataSetChanged. Each access repeats the cast. That suggests the adapter's item list was once loosely typed. Probably NewProductAdapter and the other adapters now declare their item type, or are about to, so the casts add nothing and the Product import becomes unused.

I'll drop the casts and the import instead of keeping a safe cast like `as? Product` with a null check. A typed list gives the compiler the check that the casts only made at runtime. The same cleanup goes into the other fragments with this pattern: the two MyComment fragments with Review, the article collection fragment with Article, and NewForYouFragment. In NewForYouFragment the `as?` casts on getOrNull go, and the existing itemData null checks stay. Whether each adapter's mItems and items() really expose the concrete type still needs a look in the adapter classes, or these sites won't compile.

Behaviour stays the same. The index is still unchecked here, and the comment about a stale index still applies. A test should confirm that a matching productId event updates the favourite count, store flag and review count, and that an event for a different productId changes nothing.